The field accessors on RecipientStatusRecord have single-letter names (a, b, c, d, e), and b is overloaded for both participant and recipientId. Callers can't tell which field they touch, and the field comment has to explain the mapping. The accessors should use the realmGet$field / realmSet$field naming already used for Realm model accessors, so each method states its field.

Right now RecipientStatusRecord keeps three fields: participant, recipient and recipientId. They are reached through a(DeviceRecord), b(ParticipantRecord), b(String), c(), d() and e(). The public getters and setters delegate to these. Because b is overloaded, only the argument type decides whether participant or recipientId gets written. The Javadoc on recipient exists only to say that a and d are its accessors. In ParticipantRecord and StringRecord I am moving the same kind of letter names to realmGet$/realmSet$ accessors, including the proxy interface's realmGet$val. This class should follow the same convention so the names line up across the models.

I rename each method to realmSet$recipient, realmSet$participant, realmSet$recipientId, realmGet$participant, realmGet$recipient and realmGet$recipientId. I keep the bodies and signatures as they are and repoint the public getters and setters. The field comment now names the new accessors. I keep the accessors as plain methods rather than inlining field access into getParticipant and friends, because the other models keep this split. Any generated proxy for this record probably overrides the old names, and other callers may too. That code still needs a look and has to be renamed with this class, or the overrides stop matching. A test should set and read each of the three fields through the public API, and through a managed proxy if there is one, to confirm the values land in the right field.